The activity and holder view-binding helpers can only be used as generic instances of ButterKnife's Injector interface. They should be plain helpers whose bind and reset steps can be called directly on the concrete page or holder. The Robolectric tests for ordering, addresses and the shop depend on that binding working.

Today the OrderActivity binder is a generic class, with T bounded by OrderActivity, that implements ButterKnife.Injector<T>. Its inject looks up three required TextViews by id, casts them onto target's fields and wires click handlers to target's annotated methods. Its reset nulls those fields and leaves the listeners on the views. Nothing in it uses per-instance state, so the generic instance form only adds indirection. I'm turning inject and reset into static methods that take the concrete OrderActivity. I'm doing the same for the ShopActivity, TitleHolder, DeliveryAddressActivity and Holder binders so they all follow one pattern. I'm not adding static wrappers beside the interface, because that would keep two entry points.

Because these classes will no longer implement ButterKnife.Injector, whatever instantiates them and casts to that interface needs a look. It probably has to call the static methods instead, possibly by reflection. Subclasses of OrderActivity still fit the parameter type. Tests should pin down three things. addressTv, mobilePhoneTv and paymentMethodTv end up bound. Clicking addressRl, paymentMethodTv and confirmBt reaches the activity's handlers. After reset the fields are null.